When loading more rows on the statement detail screen fails, the list breaks. The footer keeps showing the loading state and gives no sign that anything went wrong. The page counter also moves back even though it never moved forward, so the next attempt can fetch a page that is already shown and add duplicate rows. A failed load-more should show a failed or retry footer, and retrying should fetch the same page again. A failed first load should still show the error view as it does now.

Every data source in `loadData` has its own `onFailure` callback, and they all do the same thing. When `refresh` is true they set the empty view to `showErrorView("加载失败")`. Otherwise they run `pageIndex--`. The doc comment on `loadNextPage` says `pageIndex` is 2 after a reload and advances only when a load-more response arrives. So a failed request never advanced it, and decrementing it moves it one page behind where it should be. The next load-more then asks for a page the user already has. On top of that, nothing tells the adapter the load ended, so the footer probably stays in its loading state and no further load-more is offered.

The fix is to leave `pageIndex` alone on failure and call `adapter.loadMoreFail()` instead. That is probably the adapter's built-in way to switch the footer to a failed state, which also lets the user tap to retry through the existing load-more listener. Since the counter only advances on success, the retry naturally asks for the same page. I could instead make the counter advance when the request is sent and keep the decrement. That would mean changing the success paths and the counter's documented meaning, which is a larger change than just stopping the wrong decrement.

The same branch exists in six `onFailure` bodies, and all of them need the same change, or one source will still go wrong. I will update the comment on `loadNextPage` and the inline comment so they describe the new behaviour. The refresh branch stays exactly as it is. A test should make page 2 fail during load-more and check three things: `pageIndex` is still 2, the adapter is in its load-more-failed state, and a retry requests page 2 without adding duplicate rows. A failed refresh should still set the error empty view.